The delivery instruction note field, in both the older and the new delivery instruction screens, often shows empty even when the cart already has a saved special note. If the screen opens before the cart finishes loading, the note arrives a moment later but the field never picks it up. A note refreshed from the server is also not shown until the user leaves the screen and comes back. The field should show the current special note whenever it arrives or changes, while still keeping the user's typing between updates.

Right now AddInstructionView holds its text in `remember { mutableStateOf(specialInstruction ?: "") }` with no key. The initial value is read only on first composition. Both DeliveryInstructionMainView and NewDeliveryInstructionMainView pass in specialNotes, which comes from observeAsState. That starts from the LiveData's current value, so it is null if the cart has not loaded yet. The field then starts empty, and when specialNotes later turns into a real string the remembered state ignores it. Any later server refresh of the note is ignored the same way.

The smallest fix is to key the remember on specialInstruction. When the incoming note changes, the state is rebuilt from the new value. When it stays the same across recompositions, the user's edits are kept. I prefer this to a LaunchedEffect that copies the value into the existing state, because it does the same job with less code. I am leaving showSave and the FocusRequester unkeyed as they are, so a refill does not reset the save button state or focus. One edge case follows: if specialNotes changes while the user is mid-edit, their unsaved text is replaced by the new value. That seems acceptable, because the new value is the server's current note. Whether saving updates specialNotes to the typed text, which would re-seed the field with that same text, probably needs a look at the caller. The explanatory comments in both parent views and in AddInstructionView also need rewording so they match the new behaviour.

A test should compose AddInstructionView with null and then a string, and check that the field shows the string. It should also check that typed text survives a recomposition while the value stays the same, and that a different value replaces it.